The app's barcode writers produce their own RenderTarget, take their own BarcodeHintType hints and BarcodeFormat, and fail with AppException. Every caller that already uses the ZXing library has to convert between these types and ZXing's. The writers, starting with the shared one-dimensional base class, should speak ZXing's types directly. That means ZXing's format enum, its encode-hint keys and its bit matrix for output, with WriterException for failures. Rendering and margin behaviour must stay exactly as it is today, so that one type set runs through the whole barcode pipeline.

OneDimensionalWriter is the abstract base for the linear barcode writers. Its static renderPattern takes a boolean pattern, widens the output to at least the pattern plus margin, and computes an integer multiple and a left padding. It then fills a full-height region for each true module. Its encode rejects empty contents and starts from getDefaultMargin(). If a MARGIN hint is present, encode overrides the margin by parsing the hint's string form. Today all of this is typed against RenderTarget, BarcodeHintType and AppException. The BarcodeWriter interface is moving to BitMatrix and WriterException, and already takes EncodeHintType hints, so this class has to follow or it will not compile against it.

The swap is mostly mechanical. renderPattern returns a BitMatrix built with the same output width and height. It calls setRegion, which BitMatrix offers with the same (left, top, width, height) shape the loop already passes, so the drawing logic stays untouched. The hint lookup moves to EncodeHintType.MARGIN, and it keeps the toString-then-parseInt route. A non-numeric value therefore still throws NumberFormatException, as the comment says. I considered keeping RenderTarget and adapting at the edges, but that keeps the duplicate types alive for no gain. The QR writer, the UPC-A encoder and MultiFormatEncoder are moving to ZXing types at the same moment.

Other code still needs a look: the concrete subclasses, anything catching AppException, and any code that reads a RenderTarget. The subclass signatures for encodeContent and getDefaultMargin look unaffected, but I should confirm that. Tests should pin down that output dimensions and set pixels match the current results for a known pattern and margin. They should also cover a MARGIN hint given as a string or an Integer, and check that empty contents still raise IllegalArgumentException.